The staging activity carries small redundancies that lint and IDE inspections flag. The UUID is explicitly converted with toString() before string concatenation, and versionCode gets an explicit long cast in the metadata reply. The wanted outcome is the same output with less noise, matching the cleanup going on across the other Android sources.

In the media-save path, the display name is built as "ZALVALIO_" plus UUID.randomUUID().toString() plus the extension. Concatenation already calls toString() on the UUID, so the explicit call adds nothing. In the package-metadata reply, the versionCode ternary casts the pre-P information.versionCode to long. The other branch, getLongVersionCode(), already returns long, so binary numeric promotion widens the int branch to long anyway. Dropping the cast still puts a Long into the map, which is the type the Dart side probably expects.

I am keeping the conditional as it is and not restructuring it, because the SDK check is still needed. A test, or a manual check on an older device, should confirm the value still reaches Dart as a Long. The generated file name should still start with ZALVALIO_ and end with the right extension. The other files get the same kind of cleanup: fully qualified names are shortened, and short-lived locals are inlined or, in StagingVideo, hoisted to replace repeated casts.